The oil dropdown reads and writes its Compose state through a set of one-line wrapper functions, such as getters and setters on MutableState. These add indirection without adding behaviour. The code should use the state values directly, so the dropdown is easier to read and maintain. What the dropdown does must not change.

Right now OilExposedDropdown gets the field text through selectedOilName.getSelectedOilName(). It reads and closes the menu through oilExpanded.getOilExpanded() and setOilExpanded(false). OilDropdownItems loops over oilCodeList.getOilCodeList() and stores the picked code and name through setter extensions. Each of these extensions only forwards to .value, so they are pure noise. The loose helpers next to them, such as writeShowCalendar, writeSelectedDate and readEquipmentList, are the same kind of thing. I plan to use .value directly and delete the whole wrapper block. Keeping one generic helper would still be an extra hop, so I won't do that.

The behaviour stays the same. Dismissing the menu still only sets expanded to false. Clicking an item still stores the code, then the name, then closes the menu, all inside the same remembered lambda. Before I delete the wrappers, I need to find every call site in the other files that uses them, because removing the definitions will otherwise break the build. A UI test should confirm three things: selecting an item updates the field text, it collapses the menu, and dismissing from outside leaves the selection as it was.